The game's web view reads the signed-in user and their ID token through unclear Firebase calls with single-letter names, and it reaches its allowed-host list and loading-dialog factory through helper classes the rest of the app no longer shares. This makes the code hard to read and keeps it from lining up with the other screens. It should use the documented Firebase methods and the app's shared helpers, with the same behaviour for users.

Right now GameWebView gets the current user with FirebaseAuth.getInstance().b(), reads the uid with user.l(), asks for a token with user.a(true) and reads it from the result with c(). What these letter-named methods mean is unclear from the calls alone, and nobody can check them against the Firebase API. The URL filter loops over AllowedHosts.HOSTS, and the loading dialog comes from Dialogs.createProgressDialog. BackupActivity, DialogHelper and SettingsActivity are moving to readable Firestore and auth calls and to the shared helpers, so this class should follow.

I'll switch to getCurrentUser(), getUid(), getIdToken(true) and getToken(), and keep the surrounding logic as it is. The null check on the user, the JSON built with uid, name, email and photoUrl, and the onAuthToken JavaScript call all stay the same. The host loop will read HashUtil.HOSTS, and the progress dialog will come from ViewUtils.createProgressDialog with the same arguments. I need to check that those helpers expose the same host list and the same signature, so the lowercase host matching and the dialog flags still work. I also need to confirm where openBrowser lives, since SettingsActivity now calls GameWebView.openBrowser.

A Robolectric test built on GameTestBase should do three things. With a signed-in user, it should check that the page gets the uid and the other profile fields. It should check that a successful token task passes the token string to window.onAuthToken. It should also check that a URL whose host is in the allowed list still loads inside the view.